The code that places the Americana trees still calls Java-style getters and setters such as `setRotation`, `setWorldZ`, `setScale`, `getY`/`setY`, `setZOrderUpdateEnabled` and `getLandscape()`. The types it uses expose these values as Kotlin properties, and related landscape code is moving to property syntax. This file should do the same, so the codebase reads as idiomatic and consistent Kotlin. The trees must look and behave exactly as before: same positions, random tilt, depths, scales, z-order behaviour and the same on/off rule for notable date 1.

Right now `addTrees` gets the town scene through `requiredContext.getLandscape()` and the projector through `townScene.getLandscapeView().getProjector()`. It then builds four `PumpkinActor` trees. Each one gets a screen X, a random rotation of up to 10 degrees either way converted to radians, a world Z taken from `projection.depthAt`, and a scale. The first tree also gets 50 scaled units added to its depth and its `y` moved down by 25 scaled units. `createTree` turns on z-order updates with `setZOrderUpdateEnabled(true)`, and `updateTrees` reads the context through `getLandscape().context`. All of this goes through explicit accessor methods, although property syntax is available for them.

Nothing here is broken. The need is consistency. Other landscape classes are being moved to property access: `worldZ`, `scale`, `rotation`, `isZOrderUpdateEnabled`, `landscapeView`. Leaving this file on the accessor style would keep two idioms side by side for the same members. So I'll turn each getter/setter pair into a property read or assignment. `getLandscape()` becomes `landscape`, `getLandscapeView()` becomes `landscapeView`, and the boolean setter becomes `isZOrderUpdateEnabled`, following Kotlin's naming for `is` properties.

I'm leaving some calls as they are: `setScreenX`, `getScaleFactor()` and `getProjector()`. `setScreenX` probably does projection work rather than plain assignment. For the other two I haven't confirmed that a matching property exists on those types, so I'll keep them as calls rather than guess. I could also fold `tree.y = tree.y + ...` into `+=`. I'll keep the explicit form, because it mirrors the old get-then-set and makes it plain that the value is read once and written once.

One thing to watch in this kind of conversion is a local name shadowing a member, so that an assignment ends up writing to itself. Here every other access has an explicit receiver: `tree.`, `townScene.` or `requiredContext.`. The one bare access is `landscape.context` inside `updateTrees`, and no local named `landscape` exists there, so the risk doesn't arise in this file. The computed values stay the same: rotation still uses `RandomUtils.randomFloat(-10f, 10f)`, the depth offsets and scales (1.2, 1.2, 0.9, 1.5) are unchanged, and the `isNotableDate(1) && isActive()` gate is unchanged. The edits in other classes depend on those types exposing the matching properties. That needs to compile across the whole project, not just here.

A test should check the visible result of `addTrees`. There should be four trees with scales 1.2, 1.2, 0.9 and 1.5. Each rotation should lie within ±10 degrees in radians. Each world Z should equal `depthAt` of the given value, plus 50 scaled units for the first tree only. That first tree's `y` should be 25 scaled units below where `setScreenX` left it. Every tree should have z-order updating enabled. It should also confirm that `updateTrees` still shows the trees only on notable date 1 while the context is active.